On the Mine screen, the authentication reminder banner currently responds to taps, and there is no tappable settings entry. The reminder should only display information. A settings item in the same screen should be the control that reacts to a tap and goes through the fragment's normal click handling. This keeps accidental taps on the banner from triggering an action, and it gives users a clear way into their settings. Leaving the screen must still detach the listener cleanly.

Today the binding looks up `R.id.remind_authentication` as both the `mRemindAuthenication` field and a click target. It casts it to `ClauseView`, keeps it in `viewRemindAuthentication`, and attaches the listener built by `MineFragment_ViewBinding$3` (the form of that name is unclear), which routes to `onViewClicked`. `unbind` then nulls out that listener. So the banner is clickable, and no view with the `setting` id is wired at all.

I want the fragment to keep its `mRemindAuthenication` field, still typed as `ClauseView`, but bound as a plain field through `findRequiredViewAsType`, so it no longer carries a listener. The click moves to `R.id.setting`. Since the fragment has no field for that view, it is found with the method-only description and kept only in a binding-held `viewSetting`. That brings the clickable views without a fragment field from four to five, and the class comment has to say so. I keep the same `$3` listener object rather than writing a new one inline, so the dispatch to `onViewClicked` stays the same. I rename the held field instead of adding a sixth slot, because the old one would have nothing left to hold.

Other things must line up. The fragment's `@OnClick` list and the id checks inside `onViewClicked` probably need `remind_authentication` swapped for `setting`; that still needs a look. The layout must contain a `setting` view, or `findRequiredView` throws when the binding is created. The settings destination, possibly `IndividualSettingFragment`, is handled elsewhere. A test should check three things: tapping the settings view reaches `onViewClicked`, tapping the reminder no longer does, and after `unbind` the settings view has no click listener while `mRemindAuthenication` is still bound before that.